Lint and IDE inspections flag many findViewById calls across the activities for redundant casts. Since compileSdk 26, findViewById is generic and infers the target view type, so the explicit casts are noise. Several places also spell out the fully qualified android.content.Intent even though Intent is already imported. In MainTab, a stray config.build() result is thrown away before the real init call. The warnings bury real issues in the inspection output. The code should read cleanly and pass these inspections, with no change in runtime behaviour.

In CatalogActivity, most lookups cast the result of findViewById to a concrete type. This covers the LinearLayout ad container, the TextView page indicator, the FloatingActionButton for markets, the ViewPager pager and the FloatingActionMenu menu. Each cast repeats the declared type of the variable it is assigned to. With generic findViewById, the compiler infers T from the assignment target, so the cast adds nothing. The two share paths also construct new Intent(android.content.Intent.ACTION_SEND). Those calls already use the short name Intent, so the import is there and the qualification is redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. One inline call stays as it is: ((TextView)findViewById(R.id.txt_indicator)).setTypeface(...). Without a target type, T would infer as View, and setTypeface would not resolve. I will not convert that one call into a local variable here. That would go beyond a mechanical cleanup. The same rule applies in ExitActivity, CatalogGridActivity, CompOffersActivity, BranchesActivity and MainTab, including view.findViewById(android.R.id.message) on the toast view.

Behaviour stays the same. A wrong layout id used to throw ClassCastException at the cast. It now throws at the inferred checkcast the compiler inserts at the assignment. So a mismatch still fails at the same point, and the types keep matching the layouts. The removed config.build() in MainTab only creates an ImageLoaderConfiguration that is never used. ImageLoader.getInstance().init(config.build()) still builds its own, so nothing changes there. I will check that the build's compileSdk is at least 26; otherwise the generic signature is missing and these assignments will not compile. The remaining files not covered here still need the same pass.

No new test logic is needed. A successful compile plus a clean run of the redundant-cast inspection is the main check. A quick smoke test should follow. Open the catalog, swipe pages so the indicator text updates, toggle the floating menu, share both an image and text, and check that the banner containers stay hidden until an ad loads.